Once a search or an index update fails, the task index can become unusable. A search text that is not a valid query leaves index files open on each attempt, so repeated bad searches use up file descriptors. Indexing a task that no longer exists can leave the index locked. After that, every later add, delete and search only logs "Index does not exist or locked!", and new tasks stop being found. One failed operation should never affect later ones: whatever the outcome, the index must be released and left usable.

Every index operation in this adapter opens a Lucene resource, does some work, and closes the resource only on the happy path. The full rebuild opens an IndexWriter, sets mergeFactor, calls indexDocs, optimizes and closes. Adding a task opens a writer, looks up the TaskCacheItem and adds its document. Deleting opens an IndexReader and deletes by the "id" term. Searching opens an IndexSearcher, parses the text with MultiFieldQueryParser and collects ids from the hits. If any step before close throws, control jumps straight to the surrounding handler and the resource is never closed.

That one cause produces both symptoms. An unclosed writer or a reader that has deleted keeps the index write lock. The add, delete and search paths all check IndexReader.isLocked and back off when it is true, so a single exception disables indexing until the lock is cleared by hand. A search that fails in parse never locks anything, but it leaves the searcher's open files behind each time, so it leaks descriptors instead. The likely triggers are an unbalanced query string and a task id that find no longer resolves, where building the document probably fails.

The fix is to wrap the work after each open in try/finally and close in the finally block. I prefer this to calling close in the existing catch, because the resource variable is declared inside the if block and is not in scope there. It would also mean repeating the close on every failure path. The open call stays outside the try: if the constructor throws, there is nothing to close. The existing handler still receives the original exception.

In the rebuild I need to be careful about ordering. The comment says optimize and close must finish before the skip flag is written. So I keep the createNewFile call after the try/finally, not inside it. On success the writer is closed before the flag appears. On failure the finally closes the writer and the exception propagates past the flag, so no flag marks an incomplete index. One known limit is that close itself can throw inside the finally and hide the first exception. I accept that, because the main goal here is releasing the lock. Nothing outside these four methods should need to change, though callers that rely on the lock lingering after a failure would deserve a look.

For the search, closing in finally is enough. Hits are read inside the try before the searcher closes, which matches the current order, so the collected list is unaffected.

A test should pin down both observable effects through the public manager. First, it searches about fifty times for a string that starts with an unmatched parenthesis. Each search should return an empty result, and the process's open file descriptor count should stay nearly flat. Second, it calls indexTask with an id that does not exist, then creates a real task whose text contains a unique word. A search for that word must return exactly that task. This proves the writer from the failed add was closed, because creating a task probably indexes it through the same path, and that would be skipped if the lock were still held. Using a unique random word keeps the assertion independent of other data in the index.